The taste preference band, which shows the best wines of a style, grape or region the user says they like, still runs on an older set of band and adapter classes and helper utilities. The rest of the market screen probably uses a newer shared band setup. The band should sit on that shared setup and look and report like the other market bands. The explore request that fills it probably sends the user's country code where the user's currency is wanted, so the prices may be wrong. Analytics naming and the two-vintage minimum must stay the same.

Here is what the band does now. When the wine preference profile request succeeds, it saves the profile through WinePreferenceHelper and picks out the interested preferences that match. It then calls exploreUWPP, filtering by style, grape or region depending on preferenceType, and passes ApiClient.getCountryCode() in one of the argument slots. The result goes through MarketHelper.processExploreResult(result, true).items and then VintageHelper.toVintages. If more than one vintage comes back, it builds a VintageBandAdapter, sets bandMode, bandPosition, bandType and bandName, preloads the vintages and hands the adapter to callback.onLoaded. In every other case it returns without giving the callback an adapter. The class extends VintageBandBinder<VintageBandAdapter>, and its view holder is a VintageBandLayout.ViewHolder.

The problem is that the band is tied to that older binder, adapter and layout, and to helpers the newer market bands probably no longer use. My plan is to move it onto the generic binder the other market bands build on. That means its view holder becomes the market band view holder and its adapter becomes PerfectBottleAdapter. I could keep the old binder and only swap helpers, but then this band would keep drawing and tracking itself differently from its neighbours. Rebasing is the cleaner fix. The type parameter on the new base is Object. That is unclear to me, so I'll check what it controls before relying on it.

The adapter fields don't map by name, so I need to map them carefully. The base class seems to hold the adapter in a field called imageSource. Position goes into selectedPosition, band type into activeSession, and analytics name into title, while bandMode keeps its name. These names are odd for what they carry. I still need to confirm that PerfectBottleAdapter reads them for the same purposes, or the band's position and type in tracked events would quietly go wrong. Items are added with addVintages instead of addItems.

On the data side, saving the profile moves to WinePreferenceSaver.savePreferenceProfile. The explore result is built with PriceAvailabilityHelper.buildExploreResult(result, true), and its vintages go through VintageHelper.saveVintages. The vintage list from saveVintages may now be persisted as well as converted, which is probably what the other bands expect. In the explore call I'm replacing the country code with CheckoutUtils.getUserCurrency(), because that slot probably expects a currency. I should check that against the parameter names of exploreUWPP. The threshold of more than one vintage stays, and so do the null checks on the result and the vintage list. getAnalyticsName can become a plain string concatenation, since the builder helper added nothing. For GRAPE it should still give "Best of the grape you like", as the comment says.

Subclasses depend on the base class, so they have to change too. GrapePreferenceBand overrides getBubblesScheme, which the new base probably calls getScheme, so that override is renamed. The style and region subclasses probably need the same rename, and I'll look for any other users of the old names. onCreateViewHolder still reads holder.getAdapterPosition() before binding, as its comment notes. With the new holder type that value may still be unset at that point, which is worth checking but is not something this move changes.

A test should fake a profile with one interested grape and an explore response with two or more vintages. It should then assert four things: the callback receives a PerfectBottleAdapter, bandMode is true, the position, type and title fields carry getBandPosition(), getBandType() and getAnalyticsName(), and the currency argument is the user's currency. A second case with a single vintage should confirm the callback gets no adapter. A third should pin the analytics name string for each preference type.